In the play and shop tests, restarting the game hands back a fresh run, but the tests keep working through the old handle. The field `run` should follow the restarted instance, so any later use or teardown acts on the live run and not the discarded one.

Today each of these tests calls run.restart(), reads screen().gRms from the returned object, and then drops it. The field `run` still points at the pre-restart instance. Because restart() evidently returns a new run, anything that touches `run` afterwards works on a stale object. That includes the fixture's teardown in GameCase, which I still need to check. The new instance, which may hold threads or resources, is then never tracked or cleaned up.

The fix is to assign the result back to `run` inline, as (run = run.restart()), at every call site, so each assertion stays a single expression. A local variable would not be enough, because shared cleanup goes through the field. The same pattern appears twice in PlayTest and once in ShopTest, so I'm fixing all three. The assertions about daoju and scores should keep passing unchanged. The only behavioural difference is that later steps and teardown operate on the restarted run.